The test promoCodeCancelledForBonuses in PromoCodeCancelTest copies, step by step, the setup that the askChoice helper already does. It fills the cart, opens it, enters WELCOME10 and then PIZZA20, and opens the cancel dialog. The only difference is that it signs in with 300 bonuses. It also builds its own map of promo-event statuses instead of using the existing statuses() helper. This duplication makes the suite harder to maintain: any change to the flow must be made in several places. The tests should share that setup. They should also read the backend state once per group of assertions, and the test behaviour should stay the same.

Right now promoCodeCancelledForBonuses does the whole flow inline. It calls CartHost.signInWithBonuses(300), fills the cart with 101 and 201, opens the cart and binds FragmentCartBinding. It types WELCOME10 and taps, settles, types PIZZA20 and taps, settles again, and then binds DialogPromocodeCancelBinding so it can tap loadingButton. The private askChoice helper does that same flow and returns the cart and choice bindings. The one exception is that it always calls CartHost.signIn(). Later in the test, the status check rebuilds an id-to-status map from CartHost.backendCart()'s "promoevents" array by hand. The other tests already get that map from statuses().

The only thing stopping this test from using askChoice is how the user signs in. I don't want a second helper, and I don't want a boolean flag for "with bonuses". So I'll give askChoice a sign-in lambda parameter whose default is { CartHost.signIn() }. The existing callers, such as the destructuring val (cart, choice) = askChoice(activity), stay exactly as they are. The bonus test passes { CartHost.signInWithBonuses(300) }, takes .second from the pair, and taps loadingButton. I need to check that askChoice's body matches the removed inline sequence exactly: the same cart items, the same codes in the same order, and settling after each tap. If it does, the dialog state at the moment of the tap is the same. The helper also makes assertions along the way, but those only add checks on the same flow. The inline status lookup becomes statuses()[3]. I should confirm that statuses() still builds its map from the same backend array and the same "id" and "status" fields.

In the two tests that check ids 1 and 3 after a choice, each assertion calls statuses() again. That reads the backend twice for one snapshot. I'll read it once into a local status and assert both entries against it. This doesn't change what is checked, but the two values now come from one consistent read.

The tests should still pin down the same behaviour. In the bonus test, picking the new code leaves event 3 "inactive" after the confirm dialog's secondButton, and after that the bonus-amount dialog opens. In the others, choosing or refusing flips events 1 and 3 as before. The default argument must keep the plain signIn path unchanged for every other caller. No production code is affected by this.